The hand-written Moshi JSON adapters, starting with ApiButtonJsonAdapter, build their field-name options from a type imported from `unnamed`, not from Moshi. Every adapter should use Moshi's own reader options type for the names it passes to selectName, so the adapters depend only on the Moshi API.

Right now ApiButtonJsonAdapter declares `options` as a `JsonOptions` built with `JsonOptions.of("text", "action", "style")`. That type comes from `unnamed`, and the file already imports Moshi's `JsonReader`. The comment says the index of each name is what selectName returns. That means the options value has to be the type the Moshi reader's selectName expects. Moshi's `JsonReader.Options.of` is that type, so I switch to it and drop the `unnamed.JsonOptions` import. I keep the same three names in the same order so the branch indexes stay the same.

The same pattern appears in many other adapters: ApiPercentageTip, ApiSourceRequest, ApiOrderCount, ApiSumItem, ApiLayout, ApiDeliveryCategory and others. They all need the same swap in the same change so no adapter still uses the old type. I leave the other `unnamed` imports, such as Annotations and ComposerUpdate, alone; they probably need their own look. A round-trip test should parse JSON carrying "text", "action" and "style" and check that each value lands in the right field.